The toolbar labels in MBookNP's list screen are held in variables named tv1 through tv4. From those names a reader cannot tell which label is sync, previous, filter or next without checking the view IDs. The names should say what each label is. Behaviour must stay exactly the same.

Right now, after creating the TransactionAdapter, the code looks up four TextViews by ViewIds.sync, ViewIds.previous, ViewIds.filter and ViewIds.next. It stores them as tv1, tv2, tv3 and tv4 and gives each AppConfig.customTypeface. The numbered names carry no meaning. Anyone editing the block has to match each number back to its findViewById call, and it is easy to style or wire the wrong label. I want each variable named after its view ID: syncLabel, previousLabel, filterLabel, nextLabel. That matches the descriptive style already used nearby, such as loPrevious and loNext.

This is a rename inside one method. The lookups, the casts and the setTypeface calls stay the same. No other file changes. I still need to check whether tv1 to tv4 are used later in the same method, for example in click handlers further down. Any such use has to be renamed too, or the code will not compile. Nothing behaves differently, so a build and a quick look that all four labels still show the custom typeface should be enough. No new test is needed.